The removal path in TrieIterator goes through a project-local helper, KtUtils.asMutableMap, to get a mutable view of the builder before deleting the last returned key. That helper should go away. The removal should use the standard Kotlin runtime's mutable-map cast instead, and iterator removal must keep working exactly as before.

In `remove`, after the usual concurrent-modification and `canRemove` checks, TrieIterator removes `lastKey` from the builder through `KtUtils.asMutableMap(builder)`. It does this in both branches. In the branch that has a next element, it then reinserts the current key's path with `insert`, using the key's hash (0 for null), `builder.root` and the key. Afterwards it clears `lastKey` and `canRemove`. The only thing `KtUtils` supplies here is a checked cast to a mutable map. `kotlin.jvm.internal.TypeIntrinsics.asMutableMap` already does that, so I switch both call sites to it and import it, and nothing else in the logic changes. The helper is probably referenced from other files too, so those need the same switch before `KtUtils` can be dropped.

One edge case matters. A null `lastKey` has to pass through the cast and the removal unchanged. A test should check that `remove` during iteration deletes the right key, both when a next element exists and when it does not. It should also check that iteration then continues from the correct position.